The player queue and sheet code casts the value read from the local colour scheme to ColorScheme by hand before passing it on. That adds noise and an extra import for no benefit. The goal is to drop the cast and the import wherever this pattern appears, with the visuals left unchanged.

Right now, when QueueItemContent builds a queue row, it reads composer.consume(ColorSchemeKt.getLocalColorScheme()), casts the result to ColorScheme, and passes it to ColorSchemes.primary. The current row (index == selectedIndex) gets that colour at 0.1f alpha; every other row is Color.transparent. PlayerSheetContent does the same cast before ColorSchemes.background, at 0.0f alpha, for the header's ListItem colours. The casts are probably redundant now that the consumed value appears to come back already typed, so I can remove them and the ColorScheme import with them. I prefer that to keeping the casts for clarity or wrapping the lookup in a new helper, because the call stays as direct as before.

This should change no behaviour: the alpha values, the isCurrent check and the replace-group keys all stay the same. Other player files probably follow the same pattern, so I still need to check them for leftover casts and ColorScheme imports that are no longer used. The tests should confirm that everything compiles, that the current queue row keeps its faint primary tint while the other rows stay transparent, and that the sheet header container stays fully transparent.